The click router in the ui.listener package no longer lines up with the classes it dispatches to, so it does not build. Several cases call static click helpers under names the view holders do not use. Some of those helpers are private. The reader search case expects a result item type that the search model does not have. The popup markup case reads selection fields and a listener type that are named differently from what the text-selection classes have. I want every click routed to the real handler again, with the same behaviour as before.

ViewClickRouter is a single OnClickListener. It stores a kind, a target and an argument, and onClick switches on kind to call a static helper on the target's class. Case 2 calls AccountViewHolder.forwardClick. Case 6 calls LocalResultHolder.handleItemClick. Case 8 calls ReaderCMReplyViewModel.onMoreClick. Case 9 calls ReaderSearchResultViewHolder.onResultClick and casts the argument to search.ReaderSearchResultModel.ResultItem. None of these names match what the holders define. The holders have setClickListener$handleClick, onItemClick, build$lambda$0 and handleResultClick, and the search holder takes a SearchItem from com.example.pdf.viewer.screen.reader.search.ReaderSearchResultModel. All four of those helpers are private as well.

I could add public forwarding methods under the router's names to each holder. That would leave two entry points for the same behaviour in every class. Instead I'll point the router at the helpers that already exist and make them public. Names like build$lambda$0 and setClickListener$handleClick are awkward, and it isn't clear why they have that form. They are still the real implementations, and renaming them is a wider change than I need here. The kind-9 constructor has to take the SearchItem type too, or the router can't be built for that case at all.

The popup markup case has the same kind of mismatch. It imports PageSelection from selection and PdfGestureHandler from app.pdf.annotation. It reads helper.textSelectState, state.touchHandler.activeMode and state.listener, and calls resetActiveMode. As far as I can tell from the current text-selection classes, the equivalents are helper.listener, touchHandler.selectedPage, state.callback (a markup.PdfViewListener) and dismissSelection. PageSelection now lives in pagetext. I'll rewire the case to those names and keep the logic exactly as it is.

The edge cases in that branch must survive the renaming. The selection is read at click time, not when the router is built. If it is null, the click is dropped: onTextSelected is not called and dismissSelection is not called. If there is a selection, onTextSelected(action, selection) runs first and dismissSelection runs after it, so the listener still sees the selection mode in place. Cases I'm not touching keep their current behaviour.

Other code needs the same fix. The four holder helpers become public. In AccountViewHolder, openDriveAuth and removeDriveAuth also become public, because the sibling listeners have the same problem. ViewHolderClickListener calls handleRemoveClick and onParentClick when it should call removeDriveAuth and CloudGridViewHolder.notifyParentClick. DialogClickListener calls handleOpenClick and onTryAgainClick when it should call openDriveAuth and CloudErrorViewHolder.invokeListener. CommentResultFragment gets a static handleClick that calls onBackPressed, probably so a listener can reach it the same way. I still need to check the remaining router cases and every place that constructs these listeners, especially for kind 9.

For tests, the first check is that the project compiles. Beyond that, I want each changed kind to forward its target, argument and view to the right helper, for example that kind 6 invokes the LocalResultHolder listener with the File. For the popup case I want two tests. With selectedPage null, the PdfViewListener is never called and dismissSelection is not called. With a selection, onTextSelected receives the action and that selection before dismissSelection runs.